The editor-action listener in FindPwdActivity compares actionId against a bare literal 2, with a comment explaining that it means the Go action. I want the comparison written in terms of the framework's named constant, so the intent is clear without the comment. The same cleanup is going into the login screen.

At present onEditorAction in FindPwdActivity checks whether actionId equals 2. When it does, it calls resetPassword() and marks the event consumed. A comment is the only thing saying that 2 stands for EditorInfo.IME_ACTION_GO. That is fragile for whoever reads it next, and LoginActivity has the same pattern around attemptLogin(). The fix is to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_GO, and delete the comment, which no longer adds anything.

Runtime behaviour does not change, because the constant is the value the comment already named. The branch fires on the same action, and the else path for other actions is untouched. I'm doing this alongside moving hard-coded endpoint paths in the model classes into ApiConstant, which is the same kind of cleanup. A test would only need to confirm that the Go action still triggers resetPassword() and that other action IDs fall through as before.